Many view lookups across the app's fragments and activities still wrap findViewById in explicit casts such as (RecyclerView) or (CheckedTextView). These casts are now redundant, clutter the code and may draw lint warnings. Drop them throughout the app, leaving behavior unchanged.

In NewsCollectFragment, initView casts contentView.findViewById(R.id.mRecyclerView) to RecyclerView. The item-click branch that toggles selection casts view.findViewById(R.id.mSelect) to CheckedTextView. Current findViewById is probably generic, returning T extends View and inferring T from the assignment target, so both casts add nothing. That assumes the compile SDK is recent enough, which I should confirm in the build config. The assignment targets already have the right types: the recyclerView field and the local checkedTextView. I remove just the casts and leave the call chains and the setChecked/setSelect logic exactly as they are.

The same pattern appears in SystemMessageActivity, UserCommentSupportActivity, the various list and search fragments and NewsListFragment's header view. I sweep those in the same pass so the codebase stays consistent. One case needs care: a cast used inline as a method receiver, such as ((X) findViewById(id)).method(), has no target type to infer from. Removing it there would fail to compile or infer View, so I leave any such casts alone. Runtime behavior is identical, since the inferred cast still happens. A successful compile plus a quick smoke test of list rendering and item selection is enough.